The RxJava `Consumer` type is imported under the alias `Consumer2` in this retry helper and in many other files across the app. The alias hides which type is meant and makes the signatures harder to read. These files should use the plain `io.reactivex.functions.Consumer` name, with no change in behaviour.

Right now `paypassInfoRetryCoroutine` takes a `callback: Consumer2<KgpaymentPaypassInfo>` and passes it straight to `model.requestKgpaymentPaypassInfo`. `Consumer2` is only a local import alias for `io.reactivex.functions.Consumer`, so it compiles to exactly the same type. The helper's behaviour does not depend on the name at all. The trouble is readability. A reader has to check the import to learn that `Consumer2` is the ordinary RxJava consumer and not some second consumer type.

The fix is to drop the `as Consumer2` alias and write `Consumer` in the parameter type. The sibling success and error helpers for paypass info need the same edit, and so do the other files that use this alias, so the codebase stays consistent. A file that also imports another class named `Consumer`, such as `java.util.function.Consumer`, would clash once the alias is gone, so that still needs a check. A typealias would keep the indirection, so removing the alias is better. Since the types are identical, a clean compile plus the existing callback tests should cover it, with no new test needed.